In the loyalty product list, a product's image and points icon sometimes show up greyed out even when the product should look normal. This happens when list rows are reused while scrolling. Items outside the points-used state should always show their image and icon in full colour, so the list reflects each product's real state.

The adapter's bind logic has a `when` with a branch that shows the points row, sets the remaining-points text, and calls `setGrayscale` on `imageView` and `pointsIcon`. The `else` branch only hides `pointsRow` and never touches the color filters. A view holder recycled from a greyed row keeps its filter, so an unrelated product renders grey. The existing comment even admits the filter is never cleared.

I'll have the `else` branch call `clearColorFilter()` on both views. I could reset the filters unconditionally at the top of bind, or override the recycle hook, but clearing in the opposite branch keeps the state symmetric right where it is set. I'll update the comment to match. If `setGrayscale` does more than set a color filter, for example changing alpha, this clear won't undo it. That needs a look. A test should bind a holder in the greyed state, rebind it in the else state, and check that neither view has a color filter.